The map test helpers cannot drive the new add-service flow. The photo-picker answer only works if the test itself has already opened the picker and nothing is still pending on the main thread. There is also no way to get at the screen the code starts after a click when other screens are started first. Tests for adding a service need both.

Right now `pick` assumes the picker is already open. It builds a list from the given media, hands it to `onResultCallListener` from the selector config, and then idles the main looper for a second. Each caller has to trigger the picker beforehand. In the add-service screen the picker opens from the cover view and from a grid cell. If work posted earlier is still queued, the listener may not be set for this opener yet, or it may still belong to a previous one. So I'll have `pick` take a `Runnable` opener. It idles the looper first, runs the opener, answers through the callback, and idles again. A fixed sleep in the caller would be more fragile.

For screens, the test clicks "add" or taps the map, and then needs the `Intent` for `AddServiceActivity` or `OpenMapActivity`. Other activities may have been started before that one. `nextStarted(Class)` will drain `getNextStartedActivity` inside `waitFor`, skip intents whose component is a different class or is null, and return the first match. Draining consumes the skipped intents, and that is intended. Any other callers of the old `pick` signature probably need updating too.